The generated data-binding classes for several layouts, including the video photo binding, override their base class through short, unclear method names such as c(), g(), i() and n(). They also lack implementations for field-change and variable-setting callbacks. These classes should follow the standard data-binding contract with readable method names, so they compile and behave like any other binding.

VideoPhotoBindingImpl keeps a single dirtyFlags field. Its constructor calls i(), which sets the flags to 1 under the lock and then calls n() to schedule a rebind. c() clears the flags, and g() reports whether any are still set. These names are meant to override the ViewDataBinding base methods, but they do not match its lifecycle names. They are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no onFieldChange or setVariable, which the base type probably requires as abstract methods. I rename each one to its standard counterpart and keep the bodies as they are. The constructor then calls invalidateAll, and that calls requestRebind.

The layout has no bound expressions and no variables, so onFieldChange and setVariable simply return false rather than dispatching on ids. executeBindings changes from public to protected, so any outside caller of c() still needs a check. The sibling binding classes (comment input, photo pager, text frame, round image, title comment, moment item) get the same treatment. A test should pin down two things. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable should return false for any id.